The test driver used for the account and settings tests misbehaves in three places. A dialog left open on an activity further back can be picked as the window to act on. Views inside a tab's own window cannot be found by id. Taps on list rows and checkboxes go wrong. The driver should act the way a user's touch would, so that these flows can be tested end to end.

The window lookup now goes through the shown views from the last one back and keeps the one with the highest layout param type. It falls back to the top activity's decor view. A dialog that was opened on an activity and never dismissed still counts as shown, so once another activity is on top the driver may aim at that stale dialog. On a device the platform hides it along with its activity. To skip these I walk each view's context through its ContextWrapper base contexts until I reach an Activity. I drop the window if that activity is neither top() nor current(). `find` searches root() and the top decor view, but a tab hosted in MainActivity probably has its own window. So I add a last fallback to current().findViewById.

`tap` climbs to the first clickable ancestor and calls performClick. If that returns false, it calls performClick on the original view again. A list row is not clickable itself, and its click belongs to the AdapterView. So when the climb reaches an AdapterView parent, I fire performItemClick with the row's position and item id, then settle. A CheckBox is clickable, and its performClick can return false when no listener is set. The old fallback then clicked it a second time and undid the toggle. I only fall back when the target differs from v. Tests should cover tapping a list row in settings or feedback, a checkbox ending in the toggled state, and a view that lives only in a tab.